The view binding classes, including the one for the story page, implement an interface and call a lookup helper that both come from a package named l1, under the unclear names a_2 and b_2. Readers and maintainers cannot tell from the code what these types do, and the bindings are not tied to the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The bindings should rely on the AndroidX view binding types directly, and every bind method should keep exactly its current behaviour: the same required views, the same order and the same failure on a missing view.

The story page binding is a final class holding a ConstraintLayout rootView. Today it implements a_2 from l1, and its bind method looks up each child through b_2.a(rootView, id) inside a labelled missingId block. It covers btn_action, content_text, cv_action, error_holder, full_screen_image, the two guidelines gl_center and gl_center_hor, pb_loading, tv_desc, tv_title, view_background, view_next and view_prev. Each lookup is cast to its widget type, except the background, next and previous views, which stay plain Views. A null result breaks out of the block, so id names the first child that is missing.

The trouble is the names. a_2 and b_2 say nothing about their purpose. From the way they are used, a_2 plays the role of the view binding interface, and b_2.a plays the role of a find-child-by-id helper that returns null when the view is absent. AndroidX already ships both under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding and call ViewBindings.findChildViewById in every place that uses b_2.a. This is a mechanical swap of imports and call sites. I prefer it to keeping l1 under a better name, because the standard types are what generated bindings normally use and what callers expecting a ViewBinding can work with. I still need to confirm that a_2 declares nothing beyond getRoot, so that implementing ViewBinding satisfies every method the class overrides. I also need to confirm that b_2.a has the same contract as findChildViewById: it searches the descendants of rootView and returns null rather than throwing.

I keep the bind logic exactly as it is. The lookup order stays the same, so the exception still reports the first missing id. The guidelines remain required, even though a Guideline draws nothing, as the existing comment notes. viewNext and viewPrev are still fetched as plain Views, so any view type with those ids still passes the check. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The local layoutRoot is still taken by casting rootView itself, not looked up. None of this is something I want to change here. The point is to rename dependencies, not to alter the contract.

The same replacement has to happen across the other binding classes: the information block, delivery type and delivery method items, the filter list item, the webview bottom sheet, and probably more. The webview bottom sheet is worth attention. Its btnClose and content are fetched without a null check, so those views stay optional, and they only need their call swapped. The ViewId versus id distinction in R references is left alone. Once no binding refers to l1.a_2 or l1.b_2, I should search the project for remaining users before deciding whether the l1 types can go. The build also needs the androidx.viewbinding artifact on the classpath, which probably comes through the view binding build feature but still needs a check.

Because behaviour should not move, the useful tests are equivalence tests. For each binding, inflating the real layout and calling bind should populate every field, and getRoot should return the root ConstraintLayout or FrameLayout. Removing a required child should make bind throw with a message that names that child's resource name. When several children are missing, the message should name the first in lookup order. For the story page, a layout lacking only a guideline should still fail. For the bottom sheet, a layout without btn_close or content should bind with those fields null.

A compile-level check also matters. Each binding should be assignable to ViewBinding, so that code which accepts a generic binding compiles against these classes without casts or adapters.